The blood pressure screen builds its "guide" bottom tab and red reminder dot by writing directly into the navigation library's internal fields. It uses unclear one-letter names, calls invalidate and requestLayout by hand, and edits the badge view's layout params itself. The calendar marking reads dates through equally unclear calls, and the guide flag comes from an older settings helper. Nobody can tell what this code does, and any library update can break it. The screen should read clearly and work as it does today: black guide tab, small red top-end dot until the guide is seen, nothing selected at start.

Right now `setGuide()` creates a `g.d.a.c` item. It assigns four unnamed colour fields (`f`, `h`, `g`, `i`) to `R.color.black` and calls `a(...)` with the guide icon. If `AppSettings.getBooleanValue("key_bp_guide")` is false, it also builds a `g.d.a.d_2` badge and sets field `f` to 0 and field `g` to the red colour. It then sets `i` and `j` to an 8 dp size in pixels and `a_4` to gravity 8388661. Every step but the colour one checks `badge.a()` and, when that passes, reaches into `badge.c.get()` to mutate the view itself: it sets `BadgeTextView` fields `b`, `c` and `d`, requests layout, and copies the gravity into `FrameLayout.LayoutParams`. Last it sets `b = true` and hangs the badge on the item. After that the bar is driven the same way: `bottomNav.f.add(...)`, `bottomNav.l = -1`, `bottomNav.b()`. In `onCreate` the tab listener goes into the field `bottomNav.m`.

The root problem is that the screen works through the bar's internals instead of its public surface. The field names tell nothing, and the hand-written view updates repeat work the badge should do for itself. For example, the gravity is stored twice, once on the badge and once in the view's params. Any change in the library's internal layout would silently break this screen.

My plan is to go through `BottomNavigationItem` and `ShapeBadgeItem` and their setters. The four colour fields map onto the item's active and inactive colour setters, and the icon call maps to `setInactiveIconResource`. Whether each of those setters expects a resource id or a colour value still needs a look, so black renders as intended. On the badge, shape 0 becomes `SHAPE_OVAL`. The red colour goes through `setShapeColorResource`, the 8 × 8 dp size through `setSizeInPixels`, and the gravity stays the literal 8388661 with a comment that it is `Gravity.TOP | Gravity.END`. `b = true` becomes `setHideOnSelect(true)`. The setters probably take care of invalidation and layout themselves, which is the point of dropping the `badge.a()` checks. The bar calls become `addItem`, `setFirstSelectedPosition(-1)` and `initialise()`, and the listener goes through `setTabSelectedListener`. I could keep the field pokes and just rename locals, but that only hides the coupling and does not remove it.

The guide flag moves from `AppSettings` to `KvStore` under the same `"key_bp_guide"` key. I need to confirm that `KvStore` reads the same storage, or users who have already seen the guide would get the dot back.

The calendar marking has the same problem. `currentDate.d()`, `currentDate.c()` and `recordDate.b()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The meaning stays the same: year and month come from `currentDate` and only the day from the record, and the scheme's string form is still the map key. The sibling calendar activities (heat, blood oxygen, step, sport, sleep) have the same calls. Sport and sleep also type the local as an unclear `a`, which should become `AbstractDateTime`. I will update them together so the shared base class stays consistent. The main activity's bottom bar and listener interface go onto the public names in the same pass.

A test should pin down three things. First, the guide item gets a badge exactly when `key_bp_guide` is false, and none when it is true. Second, the badge is an oval at top-end sized from 8 dp, and it hides once the tab is selected. Third, no tab is selected after `initialise()`. For the dates, a record in the viewed month must produce one scheme keyed by year, month and day, and two records on the same day must still leave a single entry.